In the phone login flow, the value read from the password field is stored in a local named `phoneNo`, which reads as a phone number. It makes the empty-field check and the login call look wrong to anyone reading them. Rename it so the code says what it holds. Login behaviour must not change.

Right now `phoneLogin()` reads `etPhone` into `phone_num` and `etPassword` into `phoneNo`. It then checks both with `StringUtil.isNull` and shows "用户名和密码不能为空" if either is empty. Finally it passes both to the login request call, after the response handler, as `phone_num, phoneNo`. The logic is correct; only the name misleads. Next to `phone_num`, `phoneNo` suggests the phone number is sent twice, and someone could "fix" that into a real bug. I'll rename the local to `password`, which matches its source field `etPassword`.

This is a pure local rename with no change to behaviour. The values, the order of arguments and the trimming all stay the same. It only has to be updated in the declaration, the null check and the argument to the login call. The same cleanup is going into other activities, for example handler parameters renamed from `authResult` to `response`. There is nothing new for a test to pin down beyond the login flow still passing phone then password.